In the diary list, the post-op and pre-op thumbnails are sometimes cropped to the wrong shape. A row with a pre-op image can show half-height strips, and a row without one can show squares. It depends on which row was bound last before an image finished loading. Entries whose post-op image is missing can also show a stale picture from a recycled row. Each thumbnail should be cropped to match its own row, and a missing post-op image should show the default placeholder.

Right now the adapter sets a shared `isSingle` field in `getView` and then starts the asynchronous `mBitmapUtils.display` load. The `onLoadCompleted` callback reads that same field to choose between `shearBitmap(bitmap, false)` and `shearBitmap(bitmap, true)`. Loads finish out of order while the user scrolls. By the time a callback runs, `isSingle` probably holds the value of whatever row was bound most recently, not the row that owns the `ImageView`. That explains why the crops look random.

The callback already receives the `imageView` it is loading into, so I'll attach the flag to that view with `setTag` and read it back with `Boolean.TRUE.equals(imageView.getTag())`. That check also treats a missing or foreign tag as false, which gives square crops. Keying a map by position would be the other option, but recycled views would complicate it. I set the tag on `ivPictureLeft` only in the pre-op branch, because that view is hidden otherwise. I set it on `ivPictureRight` unconditionally after `isSingle` is decided. The field stays and still gets assigned, but the callback no longer depends on it.

While I'm in here, the post-op check compares `""` against `info.getFm()` directly. A null value passes that check, and the empty `imgLater` gets sent to display. I'll test `imgLater` instead. When the value is empty, I explicitly set `ic_default_logo_bg`, so a recycled view doesn't keep the previous row's bitmap. A test should bind rows with and without a pre-op image, complete the loads in reverse order, and confirm each view gets the crop for its own row. It should also check that a null or empty post-op value shows the placeholder.